The static helpers in ViewPictureActivity that the pinch-zoom touch listener uses to measure finger spacing and find the midpoint have names that do not say clearly what they do. I want clearer names without changing how pinch-zoom behaves in the picture viewer.

PictureTouchListener calls two static helpers on ViewPictureActivity. On ACTION_POINTER_DOWN it stores calcSpacing(event) in oldDistance. If that is above 10.0F, it saves the matrix, fills activity.midPoint through calcMidPoint, and sets zoomMode to 2. While zoomMode is 2, later events measure spacing again and reset the matrix from savedMatrix when the distance is over 10.0F. The midpoint helper writes into the PointF it is given, so I am renaming it setMidPoint and the spacing helper getSpacing. The listener's call sites have to follow. I could keep the old names as aliases, but two names for the same helper invites drift. Since the listener is the only caller I am updating here, a plain rename is cleaner.

Nothing else in the listener changes. The 10.0F thresholds, the matrix save and restore, and the zoomMode values all stay as they are. I still need to search for any other callers of the old names before I remove them. A test should send a two-pointer MotionEvent with the fingers far enough apart and confirm that zoomMode becomes 2 and midPoint is filled in. It should also check that fingers closer than the threshold leave zoomMode unchanged.